Creating a sync client without passing properties should work, and right now it does not: a null properties argument reaches the constructor and probably fails there. Cleanup is also leaky. When native init fails, and when someone calls dispose() directly instead of shutdown(), the two lifecycle listeners stay registered. Callers should get a working client with default properties, and no listeners should be left behind on any of these paths.

The static factory passes `properties` straight to the constructor, and the constructor calls `properties.getRegion()` when it calls `nativeInit`. A null value probably blows up before the client is ever reported to the listener. The cleanest fix is to substitute `Properties.defaultProperties()` at the factory, so the constructor can keep treating properties as non-null. A test should create a client with null properties, check that it reaches `onSuccess`, and then shut it down cleanly.

The constructor registers both lifecycle listeners before `nativeInit`. If the handle comes back 0, it throws and leaves them registered, so I unregister both before throwing. In `dispose()`, the existing comment says a direct call leaves the listeners registered. `shutdown()` already unregisters them and probably nulls the fields, so I guard on `lifecycleListener != null`, then unregister and null both. That keeps dispose idempotent with shutdown. I still need to confirm that shutdown actually nulls the fields, because otherwise the listeners get unregistered twice.